When a user is in teen mode, the home screen gives no visible way out of it. Someone who turned it on has to dig elsewhere to switch it off. The home page should show an exit control whenever teen mode is on and hide it when teen mode is off. Tapping it should lead to the teen-mode password screen in its enter-password mode. Restricted tabs should keep refusing to open in teen mode. The home screen tests need to cover both cases: the exit control is present in teen mode and absent otherwise.

Today the teen-mode dialog tests switch teen mode on and off by calling TeenModeManager.setTeenModeEnabled with a null second argument. That is enough for the rest-hours blocking dialog and the restricted-tab check. It does not reach the application's shared view model, though. The main activity is about to observe that view model's visible state and use it to show or hide the home page's exit button, so a null here would leave the button state never updated during tests. The real teen-mode screens probably pass the shared view model. The test helper should do the same so tests see what users see.

So the tests should stop calling the manager directly and go through a MainScreens helper. That helper fetches NewBridgeApplication from Robolectric's RuntimeEnvironment and passes its getSharedViewModel() along. reset() should use the same helper so every test starts with teen mode off and the view model informed. I prefer this to poking the home fragment directly from tests, because it exercises the observer path in MainFastActivity that production relies on. The direct TeenModeManager import in this test file then goes away, and View and R come in for the view lookups.

For the teen-mode-on case at noon, the test should find ivExitTeenMode, assert it is shown, and click it. It should then check that the next started activity carries MODE "ENTER_PWD". After that, the existing square-tab check still shows the "青少年模式下无法使用此功能" text and keeps the current tab on "home". I rename that test to say it covers both the exit button and the restricted tab.

The off case matters too. In outsideRestHoursOrTeenModeNothingBlocks, the second half runs with teen mode off at hour 23. It should keep the started activity and assert the exit button is not shown. That way a stale visible state left over from the first half, which finishes all activities, would be caught. In the rest-hours test, turning teen mode off before delivering the 1000 result should also go through the helper, so the dialog-dismiss path sees consistent state.